The test checking that a closed trip stops following navigation asserts on show modes: it waits for the next trip's view to reach overview and expects the closed view to stay in lock-car mode. That ties the test to a display-mode choice and misses the real risk, which is the closed trip's map being moved by the next trip's route. The test should check exactly that.

Today the test opens a trip with no known position, so its route to the pickup fails. It then tears that trip down, grants location, simulates a fix and opens the next assigned trip. It waits for that trip's AMapNaviView to report show mode 3 and asserts that the closed view still reports SHOW_MODE_LOCK_CAR. Show mode is only a proxy. A route that leaks into the destroyed view could move its camera without touching its show mode, so the test can pass while the bug is present. It also fails if the new trip shows its route without switching to overview. What matters is that the old map stays where it was.

So I capture closedView.map.cameraPosition right after the closed activity is destroyed and before permissions or location change. That way teardown itself is not counted, and anything that moves the camera later shows up. For a neutral signal that the new route has reached the new view, I wait until naviView.infoText is non-empty instead of waiting on a mode. I should check that this text really gets filled when a route is shown, and that CameraPosition compares by value so assertEquals is meaningful. Production code does not need to change. The comments should say the closed map stays put rather than talking about modes.